When a photo is picked for a daily post and writing its thumbnail fails with an IOException, the image is treated as missing even though the full-size file exists and is what gets uploaded. The post should still go through with that full-size image.

In the image-selection handling, `path` is set to `theLarge`, the full-size file, and that is what gets uploaded. `imgFile` is meant to point at the thumbnail written under `savePath`, and it is only checked for presence and size before posting. When writing the thumbnail throws an IOException, the catch block just prints the stack trace. `imgFile` is then probably left null or pointing at a thumbnail that was never written, so the presence check fails and the user cannot post even though the real upload source is fine.

The smallest fix is to point `imgFile` at `new File(theLarge)` in that catch. The checks then see the real file, and the upload path does not change. I would rather not touch `path` or restructure the thumbnail step. I'll also update the comment so it says `imgFile` can be the full-size file. Any size check will then measure the large file, which still needs a look. A test should force the thumbnail write to fail and assert that `imgFile` exists and points at `theLarge`.